The type named `fka` is an unreadable name that shows up in public signatures such as the `MapViewFactory` constructor and `EditorUiHelpers.ensureResumed`. Readers can't tell what it stands for. It should carry a descriptive name so these APIs make sense. Behaviour must not change.

Right now `MapViewFactory` keeps its `styleLoader` as a field of type `fka`, takes it as a constructor argument, and copies it into a local before it builds the `MapHostView` through `viewFactory`. `EditorUiHelpers.ensureResumed` also accepts an `fka`. Inside that method it calls `getLifecycle()`, casts the result to `LifecycleRegistry`, and either defers work to an observer or runs it right away, depending on the state. Going by that use, the type is probably a lifecycle and saved-state owner, so I'll call it `SavedStateOwner`. I'm renaming the type itself instead of adding a wrapper or an alias, because a second name for the same thing would leave both in circulation.

This is purely a rename. Field names, parameter order and logic all stay as they are. The type's declaration and every other place that refers to `fka` across the project still need a look and have to be updated along with it. A test only needs to confirm that things still compile and that `ensureResumed` keeps its deferral behaviour, nothing new.